Analytics event names in the purchase screens are hand-typed string literals scattered across the offer, before-tutorial and inside-application fragments, for example "s_watch_offer_open" and "s_watch_offer_year_trial_success". Nothing ties them together, so a typo or an inconsistent name silently splits the data, and renaming an event means hunting through each fragment. The subscription funnel events (screen open, close, buy click, successful buy) should come from one shared, named definition, so every screen reports them consistently and they are easy to review and change in one place.

In PurchaseOfferFragment I currently pass raw strings to Logger.sendEvent: one when the offer opens, one when tvSkip is tapped, one when btnBuy is tapped, and one when the pro state arrives and purchaseId equals "subscribe_bt_notifier_offer". The other purchase fragments follow the same pattern with their own "s_watch_..." prefixes. Every call site is a free-form literal, which is where the inconsistency comes from.

I want the event names to live in one Event definition in the analitics package next to Logger, and to have each fragment reference members like SUB_OFFER_OPEN, SUB_OFFER_CLOSE, SUB_OFFER_YEAR_CLICK and SUB_OFFER_YEAR_BUY. I'm also taking the chance to make the naming regular, using a SUB_ prefix, a screen segment, a plan segment, and CLICK or BUY, so the "success" and "trial" suffixes no longer vary between screens. A per-fragment companion object of constants would fix the typing but keep the names scattered. A single shared definition makes the whole funnel readable at a glance. Logger.sendEvent has to accept whatever type Event turns out to be. If it is a string-constant object, the signature stays as it is. If it is an enum, Logger needs an overload or must map each member to a name, and I still need to check that.

The names actually sent may change, so dashboards keyed on the old strings will probably need updating. That is a deliberate choice and worth flagging. Call order and conditions stay the same: the buy event still fires only when purchaseId was set by the offer button. A test should check that each Event member resolves to the expected logged name, and that no two members share a value.